The contactless journey details fares layout gives its four fare chips positional names: one, two, three and four. Code that shows a refund, a daily cap, a weekly cap or an incomplete journey cannot tell which chip means what, and wiring the wrong chip is an easy mistake. Each chip should be named for the fare condition it shows.

Today LayoutContactlessJourneyDetailsFaresBinding exposes fareChipOne, fareChipTwo, fareChipThree and fareChipFour next to fareRow and the root LinearLayout. The constructor assigns them from its FareChipView parameters in a fixed order: the first to fareChipOne, the second to fareChipTwo, the third (after fareRow) to fareChipThree, and the fourth to fareChipFour. I want the chips to be refundApplied, dailyCapped, weeklyCapped and incompleteJourney, keeping that same constructor order. Binding field names follow the view IDs in the layout XML, so the proper fix is to rename those IDs there. Renaming only the Java fields would drift from the layout.

Other things need to change at the same time. The bind method probably looks up the chips by their R.id values, so those references must change too. Any fragment or adapter that reads fareChipOne through fareChipFour needs updating. I also need to check that each chip's label in the layout matches its new name, so that dailyCapped really holds the daily cap text. A test should inflate the binding and check that every chip is non-null, and that the expected chip becomes visible for each fare condition.